After a login attempt comes back with code 421, the app asks for an e-mail code and should always go on to OTP verification. This step still uses the old result helpers, event wrapping and loading calls, and the old login arguments for the OTP screen. Login, registration and OTP resend have all moved on. The e-mail code step should match them, and it should still reach OTP verification when the backend rejects the code request.

Right now `run()` chains the `app.results` handlers. Success posts the OTP intent. `onFailure` also navigates, so the user can retry from the verification screen, probably after switching to the main thread. `postOtpVerificationIntent` assigns `navigationEvents.value = Event(...)` with `OtpVerificationActivity.Args.Login`. Loading ends through `setLoading(false)`. The coroutine is launched on `model.dispatcher` from the login flow, so the direct `.value` write is fragile off the main thread. The other flows already use `postEvent`, `postBusy` and `Configuration.WithHint`, so this class is the odd one out.

I'll switch to the `auth` handlers. In the register flow under that API, `onError` covers backend error responses and `onFailure` covers the exception path. With only `onSuccess` and `onFailure`, an error response would not navigate at all, which breaks the promise in the class doc. So I add an `onError` that also calls `postOtpVerificationIntent`. Navigation goes through `postEvent`, and the intent uses `WithHint` with email and password. Both are still read at call time with non-null assertions. `postBusy(false)` stays after the handler chain, so loading ends only once navigation has been posted. A test should check that success, an error response and an exception each post exactly one navigation event carrying the e-mail and password, and that busy ends false in every case.